In the recent-visitors student list, a student with no avatar URL gets an empty avatar instead of the default photo. A recycled row can also end up with the wrong image. Every row should show the default photo until that student's own avatar loads, or keep it if there is none.

Right now getView fills in the name, the visit time and the hobby, then hands studentimg and vv_img_stu to CommonUtils.displayImage. That helper passes the URL straight to ImageLoader. Its own comment says that an empty address only clears the image, so a student without a picture gets a blank avatar. A recycled row may also still have a load pending for the student it showed before. I'll set R.drawable.default_photo on vv_img_stu on every bind, before calling displayImage. I'll also change CommonUtils.displayImage so that an empty URL only cancels the pending display task for that view and leaves the placeholder in place. A non-empty URL still loads over it.

I could set a placeholder for empty URIs once in the ImageLoader display options instead. But other screens want different placeholders: default_face for school comments and default_school_bg in the image gallery. So each call site sets its own. The same empty-URL handling should also apply to MyBadgeActivity's direct ImageLoader call, so that call should go through the helper too.

A test should bind a row that has an avatar, then rebind the same view for a student with an empty studentimg, and check that default_photo is showing.